The phone-binding screen that opens after a third-party login no longer fits the shared base activity and the captcha view it uses. Its setup hook, its presenter access and its use of the captcha view's setters all follow the old style. The sibling account screens (forgot-password, profile phone binding, and the new registration screen) are moving to the same updated conventions. This screen should do the same so the module builds and behaves consistently. Binding must keep working as before: the login type, validation flag, listeners and bind call all stay in place.

Today `UserPhoneBindActivity` overrides `initData(bundle)` to register with `FZEventBusUtils`, read the login type and open id, set the title and tip text, and configure `userCaptchaBindView` through Java-style setters (`setIBaseView`, `setNeedvalidate`, `setLoginType`). In `setListeners` it attaches the clean-phone and edit-state listeners the same way. The bind button calls `mPresenter!!.bind(...)`. The other activities on `UserBaseKtMvpActivity` are moving their setup into `initView` and reaching the presenter through a `presenter` property. The captcha view is being used through Kotlin properties such as `iBaseView`, `isNeedvalidate`, `editTextStateListener` and `phoneNumRegistedListener`. So this screen is probably out of step with the base class and the view's API.

I'll keep the rest of the setup hook's body as it is and rename it to `initView`. The event-bus registration stays paired with the unregister in `onDestroy`. I'll switch each captcha-view call to its property form, and that includes `loginType` and `cleanPhoneNumEditTextListener`. I'll also replace `mPresenter` with `presenter`. I'm not adding a compatibility shim that keeps `initData` alive. The other screens are being moved outright, and two hooks would invite double initialization.

I still need to check that the base class calls `initView` before `setListeners`, just as `initData` was. The listeners touch views configured in setup, and `loginType` is a `lateinit` that must be assigned before the bind click reads it. The `presenter!!` call still throws if no presenter exists, as before. The remaining subclasses of the base need the same rename. A test should open the screen with a login type and check that the captcha view receives that type and the validation flag. Editing either field should re-evaluate the bind button, and a click should pass the phone, code, `isClickBound`, login type and open id to the presenter's `bind`.